The list action callback does not compile against the project's current APIs. It calls toast helpers, a logger and a core-setting helper by names that do not exist. It also reads the tip view from the binding under the wrong field name. It declares its return type as Any, although it always returns Unit. The module needs to build, and the paging tip, the download-failure warning and toast, and the "set game core" success toast must keep working as before. Sibling callbacks in the same module need the same cleanup.

The callback branches on kind. With kind 1 it sets the tip's visibility from the paging load state and the adapter's item count. With kind 2 it logs a core download failure, hides the loading and shows a failure toast. Any other kind sets the game's core to the emulator name and toasts success. The logic is sound. The problem is every external call: ToastUtils.e and ToastUtils.d are not real methods, loggerFor is an extension on the scope and is not called with the scope as an argument, the binding field is tvTip rather than tipText, and CoreHelper exposes saveKeySprite, not setGameCore. I use these names exactly as the project defines them. The odd name saveKeySprite is unclear, but it is what CoreHelper offers.

I keep every branch's behaviour the same: the same visibility conditions, the same log level and message, and hideLoading before the toast. Only the call sites change. I also narrow the signature to Function1<Any?, Unit>, because every path already ends in return Unit. I need to check that the callers still type-check with Unit. saveKeySprite probably takes a non-null name, so I pass emuName with !!. A null emulator name would then throw instead of being passed through, and I should confirm that no caller sends null.

ArchiveMenuCallback, GameLaunchCallback, CoreDownloadCallback, CheatsDownloadFailure and dlCheats have the same stale toast, logger and cache calls, so I fix them together. A test should pin down the three kinds: the tip is hidden when paging is off, a failure toast follows a failed download, and a chosen core is saved for the game's id with a success toast.